Every time the wallpaper's GL surface changes, the layer sets itself up again. It never frees the buffers, textures and shader programs from the previous setup, so GL objects build up and leak with each surface change. The layer should release what it holds before it rebuilds, and again when it is disposed.

Right now SchwabbelLayer.dispose() is empty. init() runs again on every surface change and creates a fresh textureVbo, shader program and the finalTextureId and finalTextureAlphaId textures, while the old ones are never deleted. The simplest fix is to make dispose() delete those objects and have init() call dispose() first. That way the rebuild path and the real teardown share one cleanup. On the first init the fields are probably still 0, and GL ignores name 0 on delete, so the early call does no harm. ShaderProgram.dispose copes with a null program array. Texture.dispose probably copes with 0 too, but that still needs a check.

The same pattern belongs in LoadableBackgroundLayer. A test under Robolectric can shadow GLES20 so it tracks live buffer, texture, shader and program names. It should call init twice and then dispose, and check that nothing is left live.